The language-switch code in the settings fragment is hard to read because it passes bare numbers to the platform. The preferences mode is a plain 0, and the restart intents carry the flag value 67141632. A reader cannot tell which activity flags are set without working out the bits. The nearby null-check messages already mention Context.MODE_PRIVATE, so the text and the code disagree. Each call should say what it means, and how the language change and restart behave must stay exactly the same.

When the language changes, whether it is reset to the default index when i is 0 or set to a chosen index otherwise, the fragment opens the "PelnoTraOrigamiMyanmar_lang" preferences with mode 0. It then builds a launch intent for the package and a MainActivity intent, adds 67141632 to the flags of each, and stacks them with TaskStackBuilder. Both values are correct, but the code does not show what they are. The checkNotNullExpressionValue messages say Context.MODE_PRIVATE while the call passes 0, so the names belong in the code as well.

Mode 0 is Context.MODE_PRIVATE. For the flags, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864) and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000 (32768). Their sum is exactly 67141632, so OR-ing those two constants gives the same value. I use the OR of named constants and not a single hex literal with a comment, because the names make the intent clear (clear the task and the top of the stack on restart) and the compiler keeps them correct. The preferences file name and the "language_key" handling stay as they are. Context and Intent are already used as types here, so this probably needs no new imports, but I should check when compiling.

The settings click listener has the same kind of literals: the same preferences mode 0, a colour id, layout sizes -1 and -2, and window flags 8192. It should get matching named constants so the two places stay consistent. Since behaviour must not change, a test should check that both restart intents carry exactly CLEAR_TOP and CLEAR_TASK and no other new flags. It should also check that a chosen language is written to and read back from the same preferences file as before.